In the chat list, a robot text-intention message row can show the text and intention buttons of whatever message the row displayed before. This happens when the new message is not a new-style robot message, lacks a template or a valid list position, its init is not "show", or it has no non-empty text. Rows should clear that leftover content so a message never displays someone else's reply or buttons.

Today showMessage in RobotTextIntentionMsgView only writes robotContentTV, mButtonList and the intention RecyclerView when every check passes. That means the server message, entity.isNewRobotMsg(), a non-null template, MessageUtils.checkMsgListParams, and init equal to "show". When any of these fails, the reused view keeps the previous message's state. handleNewRobotContentAndButton has the same gap: it makes the text view visible and sets text only from the first non-empty StrObj, so an all-empty list leaves the old text on screen. Both comments admit as much. The cause is ordinary view recycling with no reset step.

Rather than adding else branches to each failing condition, I reset at the top of showMessage, just after the super call. I set mButtonList to null, clear the text, hide robotContentTV, and detach the adapter from mIntentionRV, guarding against mIntentionRV being null. The successful path then rebuilds everything, and any path I add later starts clean. I also update both comments. A case with an empty strlist still shows the text view but with empty text, which is acceptable. I still need to check that the button-rendering path sets a fresh adapter each time rather than reusing the old one. Tests should bind a "show" message and then a non-show message to the same view, and expect no text, a hidden text view, and a null adapter.